The document list content still calls the Compose runtime, modifier and collection helpers by long descriptive names: Composer-only calls such as startReplaceGroup, changed or endReplaceGroup, Modifier.Companion, Composer.Companion.getEmpty, rememberComposableLambda and CollectionsKt.collectionSizeOrDefault. The library surface this project links against, and that neighbouring screens already use, exposes those entry points under different names and signatures, so this file does not line up with the rest of the code. It should use the same names and types as its neighbours. Behaviour must not change: the same skipping, the same remembered callbacks and the same empty-list handling.

This class is a two-variant composable body. Variant 0 builds a full-width padded modifier and collects the folder names from state.folders, in order. Inside a replace group it remembers two callbacks: a CallbackLambdas for folder clicks and an ActionLambdas for back. Each is rebuilt only when onEvent or state changed, or when nothing has been remembered yet. It then hands everything to x1_2.b. The default variant skips entirely when state.folders is empty. Otherwise it wraps a nested variant-0 instance in a composable lambda keyed 1971569258 and passes it to Z_2.j. Both variants first check whether the low two bits of the changed int equal 2 and the composer can skip.

The problem is naming. The rest of the project talks to these APIs as a concrete composer with short member names, as modifier types r0.p_2 and r0.s_2, through e0.j_2.a for the empty sentinel, and through m0.c_2.d for composable lambdas. The sibling screens (the preview screen lambda, the chat bubble content, the composable lambda wrapper) already use those forms. This file still uses the long names, which do not match what the rest of the code links against. There is also a stray duplicate import of Composer and an import of java.lang.Object that does nothing. I plan to turn the duplicate into the concrete composer import, and to replace the Object import with e0.W for the sentinel type.

I'll keep casting the incoming argument to Composer, as it is today. Then, wherever I call members that only the implementation exposes, I'll cast to ComposerImpl. getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue keep their names on that type. The replace-group start becomes Z with the same key 1889698506. The changed and changedInstance checks become f and h. The group end becomes p(false). I still need to confirm that p(false) really closes a replace group the way endReplaceGroup did, and does not end some other kind of group. If it does not, the group stack would be off after this body. The middle restart through CommonUtils.restartGroupAndCheckChanged stays as it is, with key 1889706102.

The riskier spot is the default variant. The current rememberComposableLambda call passes the key, a tracked flag of true, the lambda, the composer and 54. The form I'm switching to, m0.c_2.d, takes only the key, the lambda and the composer. I need to check that d uses tracking and the same changed bits by default. If it does not, the nested content could stop recomposing when state changes. I considered keeping the long call alongside the new names, but that leaves this file out of step with its neighbours, so I'm converting it too. CollectionsKt.collectionSizeOrDefault becomes Ls.v_2.z1 with the same default of 10. That number only sizes the list's starting capacity, so the result is the same.

Edge cases stay as the code has them. An empty folder list still emits nothing, not even the container. The skip check still requires exactly the value 2 in the low two bits. The name list still matches state.folders in order. I'm not changing the remember keys, so the callback instances are reused under the same conditions as before.

A test should pin down four things. With no folders, the default branch draws nothing. With folders, x1_2.b receives the names in the same order as state.folders. The click and back callbacks stay the same instances across a recomposition where neither onEvent nor state changed, and are rebuilt when either one changes. Changing state causes the nested content to recompose, which shows that the shorter composable-lambda call still tracks as before.